The static helpers on the audio activities still carry opaque names such as access$5000, access$5300 and access$4600. Callers like the track-info callback cannot be read without looking each helper up. Each helper should get a name that says what it does, with no change in behaviour.

The callback's onInfoLoaded removes dialog 3 and calls three static helpers on Audio113347. It fills the track-info fields between those calls and then shows dialog 2. The helpers are access$5000, which nulls pendingItem; access$4600, which sets trackInfoScrollY to 0; and access$5300, which nulls pendingLoader. Their names say nothing about that, so anyone reading this code has to jump to the activity to learn that the helpers only clear state. I'm renaming them in the activity to clearPendingItem, resetTrackInfoScroll and clearLoadTask, and updating this callback to use the new names.

The call order stays exactly as it is. The load task is still cleared just before showDialog(2), after showingTrackInfo is set. Every other caller has to change too: TrackInfoUpdater, TaskCancelListener, and the matching Audio113346 classes, which use the same numbering. Otherwise the build breaks. Because this is a pure rename, compiling everything and finding no leftover access$ references to the renamed helpers should be enough of a check. An existing test of the dialog flow should pass unchanged.